PNGs from our encoder come out wrong when pixel bytes go above 127. With the average or Paeth filter in use, rows decode to the wrong colours in standard readers. Byte-swapping an int whose top bit is set corrupts the other bytes. A comment too long for a chunk's buffer leaves the tEXt chunk unterminated. Writing over a longer existing file leaves old bytes at the end. Output should read back exactly in any PNG decoder.

The encoder holds pixel data as Java bytes, which are signed. In the average filter, val1 and val2 are added as signed values, so a byte such as 200 counts as -56 and the prediction is wrong. The Paeth path passes signed bytes into PaethPredictor, which takes byte parameters, so p = a + b - c and the distances are computed on the wrong range. The PNG spec treats these bytes as unsigned, 0 to 255. I'll mask with & 0xff before averaging. For Paeth I'll change PaethPredictor to take ints and pass in masked values. Keeping the byte signature and masking inside would work too, but ints make the unsigned contract explicit, and I'll say so in the doc comment. In SystemToBigEndian, the arithmetic >> on the top byte sign-extends and ORs ones into the result. Using >>> fixes that, and the now-wrong comment goes with it.

Two smaller fixes follow. The tEXt writer returns early when the text doesn't fit remainingBufferSpace, without ending the chunk, so I'll call endChunk before returning and the chunk holds just the keyword. PngOutputFileStream opens with "rw" and never truncates, so I'll setLength(0) after opening. Tests should check that SystemToBigEndian(0x80123456) gives 0x56341280. They should also encode a non-repeating ramp through high bytes with only NONE plus average, and with only NONE plus Paeth, plus a 70000-character comment. Reading the result back with ImageIO must give the exact RGB values.